Editing a post has several problems. When the edit screen's view is rebuilt, for example after coming back to it, everything is reloaded from the original post, so the user's text, media and mentions are lost. Picking new images or a new video can leave the old media on screen. Choosing a hashtag suggestion in the middle of the text replaces the wrong part and puts the cursor in the wrong place. Saving can crash when the text has more '#' words than recognised tags. Edits should survive view recreation, and hashtags should insert where the user typed them.

Today the view setup does the whole job every time the view is built. It clears `createPostUserMentionedList`, sets `editPostTitle` from the HTML of `groupPostData.text`, nulls `updateImagePostList` and `imagePostList`, rebuilds the media list from `mediaArr`, and re-adds `all_mentioned_users`. That is right the first time. But the fragment instance and the shared view model outlive a view rebuild, so on a second pass this wipes what the user has typed, picked or mentioned, and puts the original post back.

I'll keep a fragment field that records whether the post has already been loaded. It is set once the seeding steps are done, before the pager and observers are wired up, and each seeding step only runs while it is false. A field on the fragment fits here because the fragment survives a view rebuild. Keying the check off view model contents, such as "title is empty", would be wrong, because the view model is shared with the activity and its values may be stale from another screen, as the existing comment notes. Some steps stay unconditional. `deletePostMediaResponse` is still reset so an old delete result doesn't fire again. `editPostId` is still set, and the pager and observers are still wired up, since those belong to the new view. One edge case needs care: the mention list is only cleared on first load, so on later passes the mentions the user has collected are kept.

The image and video pick handlers clear `imagePostList` and `tempImageList` but never tell `imageAdapter`. Until the new pick comes back, the pager still shows items its backing list no longer has. If the user cancels the picker, nothing ever refreshes it, and the adapter can be asked for positions that no longer exist. Calling `notifyDataSetChanged` right after the clears fixes this.

The hashtag insertion has two bugs that feed each other. The text watcher stores `binding.etPostText.length()` in `cursorPosition`, and the comment openly says the field holds the length and not the caret. The insertion then walks back from that value to find the start `i`, so a tag typed mid-text is looked for at the end. The replacement also uses `String.replace` on `substring(i, cursorPosition)`, which replaces every match of that text anywhere, not the range at the caret. I'll store `selectionStart` and replace the exact range with `replaceRange(i, cursorPosition, validation)`. Then I'll put the result into the `EditText` directly and place the caret right after the inserted tag, at `i + validation.length`, not at the old position. Setting the text will probably run the text watcher again, and that watcher writes `editPostTitle` from the new text, so the title should stay in sync. I still need to check that this second pass doesn't reopen the dropdown in a bad state.

The tag collection counts space-separated words containing '#' and then indexes `allHashTag` that many times. The helper may recognise fewer tags than that count, for example a lone "#" or "#" followed by punctuation, and then the loop throws. I'll cap the loop at the smaller of the count and `allHashTag.size`, and change the doc comment to say "up to" that many.

Tests should cover these cases. Recreating the view after editing text, removing media and adding a mention must keep all three. A pick that is started and then cancelled must leave the pager empty. Choosing a hashtag suggestion inside existing text, where the same fragment also appears elsewhere, must change only the typed range and leave the caret just after the tag. Text with a bare "#" word must produce a tag list without crashing.